In the gallery grid, recycled cells sometimes show the wrong thumbnail, because a slow load for an earlier item lands after the cell has been rebound. Saving a photo also fetches the image on the main thread. Cells should show only their current item's image, and saving should not block the UI.

RoundImageView extends View and exposes setBitmap and setPlaceholderColor. Because of that, the gallery adapter passes its own anonymous Target to ImageUtil.Loader.load. Nothing ties that callback to the item the cell currently shows, so a late result for an item the recycled cell no longer displays still overwrites it. Loader.loadInto tags the target view, which is what I want here. It fills the view through setImageBitmap and setBackgroundColor, and it probably expects an ImageView. So I'll make RoundImageView extend ImageView and override those two methods to route into setBitmap and setPlaceholderColor. That keeps the custom onDraw doing the rounded, center-cropped painting. The alternative is to rewrite the view around ImageView's own drawable handling, which touches far more than this needs.

One side effect needs care. With this override, setBackgroundColor no longer sets a real background, so any existing caller that relies on it should be checked. In the activity, the bind code becomes a single loadInto call. The save handler moves Loader.get inside App.io at size 1600, the viewer's size, so the viewer's cached bitmap is reused. A test should rebind a cell quickly and confirm that the stale bitmap is dropped.